The callback that hands a finished batch of events on never reaches the listener it is given. It sends the batch to a static collector with no listener at all. The batch should go to that listener's analytics onEvents callback, with no player, so each registered listener actually sees its batches.

Today ResponseConsumer implements event.Listeners.FinishedEvent. Its invoke first passes result to androidx.appcompat.app.d0_2.a, whose purpose is unclear. It then casts response to EventListener.Events and calls the static EventCollector.onEvents with a null first argument. The listener object that arrives as result is never called, so every batch ends up in one static place. The sibling forwarders (PlainForwarder, IntForwarderB and the rest) have the same flaw. I am moving them all onto ListenerSet and AnalyticsListener together, and I should check for any other remaining users of the old interfaces.

I could keep routing through EventCollector, but that still ignores the listener. Instead I implement ListenerSet.IterationFinishedEvent, take the flags as ExoFlags, cast result to AnalyticsListener and call its onEvents. The player argument is null, because this class holds none. The flags are wrapped in an AnalyticsListener.Events with an empty SparseArray, so that Events carries no event times, and listeners that try to look one up will probably find nothing. Where the ClassCastException now comes from also changes: today it is thrown when response is not an EventListener.Events; after the change it is thrown when result is not an AnalyticsListener. A test should check that a listener receives onEvents with a null player and flags matching the input, and that a result which is not a listener throws before anything is delivered.